After the lifecycle library upgrade, CommentViewModel no longer compiles because its Transformations.map calls fail. unfinishedNum and finishedNum should still report the sizes of the unfinished and finished lists in mHardSolution, with no change in behaviour, so that the teacher app builds again.

Today unfinishedNum and finishedNum are built by passing mHardSolution to the static Transformations.map, then casting the result to MutableLiveData<Int>. The newer lifecycle artifacts probably expose map as a Kotlin extension on LiveData, and the static form can no longer be called from Kotlin. That is the only thing breaking this file. The direct fix is to call mHardSolution.map with the same lambdas and import androidx.lifecycle.map, rather than restructure the properties.

I keep the cast to MutableLiveData<Int> so the declared types and callers stay the same. I believe map returns a MediatorLiveData, which is a MutableLiveData, so the cast should still hold, but I want to check that in the upgraded library. The upgrade also touches other files. ZnbkResponse is now used with a star projection, and writes to wrongCommentInfo, classicWrongQue and classicalList go through MutableLiveData<Any?> casts. Further callers probably need the same treatment. A test should pin down the documented case: a hard solution with 3 unfinished and 5 finished items gives an unfinishedNum of 3 and a finishedNum of 5. The mapped values are only computed while the LiveData is observed, so the test needs an observer and main-thread executor handling.